In the leaves list, each row's view holder picks between the annual-leave and other-leave layout by matching the raw numbers 0 and 1. The names for those two row types are only documented as having to match by hand, so the two can drift apart silently. The branching should follow the named row types directly, keeping row display unchanged.

Today LeaveVH's companion declares TYPE_ANNUAL_LEAVE = 0 and TYPE_OTHER_LEAVE = 1, with a doc comment saying they must match the literal 0 and 1 branches in onBind. onBind, though, switches on model.typeView against bare 0 and 1 and keeps its own comment mapping 0 to annual and 1 to other. So the meaning lives in three places: the values, the doc, and the inline comment. Changing one of the values would quietly send rows down the wrong branch. I want the when to match on TYPE_ANNUAL_LEAVE and TYPE_OTHER_LEAVE so the names are the single source. The inline comment then says nothing new and goes. The doc comment should just say onBind uses these values to tell the rows apart.

One catch is that these are `var`, not `const val`. Kotlin allows non-constant expressions as when-branch conditions, so matching on them compiles and compares the current values at runtime, and behaviour stays the same. Changing them to val or const is a tempting extra step, but other code may assign or read them, and that needs a look first, so I leave it alone here. A typeView outside both values still matches neither branch, which is unchanged. A test should bind one model of each type and check the title: the annual_leave string for annual rows, leaveModel.name for other rows.